Logging calls that carry a throwable go through differently named helpers, such as logException, logWithException, logThrowable and logWithSite. Each helper name says the same thing in a new way, which makes call sites harder to read and search. Use one consistent helper name for these calls everywhere.

In UnshuffleUpdateListener.onError, the ApiException is logged at severe level through Logs.logException. The call passes the message "QueueUpdate error", the class and method site, a char site code and the file name. Then super.onError runs, and cacheProvider.reportResult("UNSHUFFLE", true) is called. The same pattern shows up in the shuffle, queue-only, playlist-refresh and automix listeners, and beyond them in sign-in, back-press, voice search and sticker code. These use several differently named helpers for what is the same logging with a throwable. I'm renaming the call to plain Logs.log. The arguments stay exactly as they are, including '\u060b', and nothing in the call order changes.

Logs.log (along with InjectedLogging.log, Log2.log and LogCalls.log) has to accept this argument shape. That might be a rename or a new overload; I still need to check which, and make sure no existing overload becomes ambiguous. I also need to confirm that every remaining caller is updated, including files not yet reviewed. Otherwise the build breaks. A test should pin down that an unshuffle error still gets logged with its throwable and still reports the UNSHUFFLE result as true after the super call.